When a chef's recipes are only partly downloaded, for example because the connection drops partway, the app never tries that chef again. Later starts behave as if the chef were up to date, so the missing dish or dessert stays missing for good. The app also shows the "Nouvelles recettes" notification after every update check, even when nothing was downloaded, which trains users to ignore it. What is wanted: an interrupted chef is fetched again at the next start, and the notification appears only when new recipes actually arrived. Text copied line by line should keep its line breaks.

Today the update thread loops over the chefs in the server's JSON array. For each chef it decides whether to skip by looking at the chef's folder. If `dossierChef` exists, it opens the `info` file inside it and compares what was stored there with the incoming object. If no update is needed, it moves on. Otherwise it creates the folder and immediately writes `info` with the new JSON, `last_update` included. Only after that does it download the entree, plat and dessert pages and their images.

That ordering causes the bug. `info` is the marker that says the chef is current, and it is written before any content arrives. If the plat download throws partway, the exception leaves the loop, but `info` already holds the new `last_update`. At the next start the comparison finds nothing changed and skips the chef, so `plat` never shows up. The check has a second weak spot. It tests whether the folder exists and then opens `info` without checking that the file is there. A folder that has no `info` file would make the `FileInputStream` throw and break the whole run.

The simplest fix is to make `info` a commit marker. I'll write it as the last step for each chef, after the dessert image is flushed and its entity consumed. I'll also base the skip test on `info` existing rather than the folder. A folder left behind by a cut-off run then counts as new and is fetched in full, which is what we want. Deleting partial files on failure is the other option, but it needs cleanup paths in every catch. Moving the marker is simpler and holds up even if the process is killed. `mkdir` stays where it is, because the content files need the folder before `info` exists.

For the notification, I'll add a local flag, `nouvelles`, set to true each time a chef's `info` is written, and wrap the NotificationManager block in it. The handler message is still sent either way, so the UI still refreshes. The log line after the block stays unchanged. Two smaller fixes come along. The copy loop near the top of `run()` calls `osw.write(ligne)` with no newline, so every line it copies is glued together; I'll add "\n". The HTTP client's connection manager is also never shut down. I'll call `client.getConnectionManager().shutdown()` at the end of `run()`, after the try/catch, so it runs whether the update worked or failed.

The edge cases I can see: a run that fails partway still sends no notification for the chefs that finished before the failure, because the exception skips the notification block. That is acceptable, because the next start will see those chefs as current. A chef whose folder exists but holds no `info` file is now re-downloaded in full, which overwrites the partial files. The `estDans` filter is unchanged.

Tests should cover both behaviours. First, serve the recipe stubs with the plat page set to fail, run a first start, and confirm `plat` is absent. Then restore the page, start again, and check that `plat` is not empty. Second, in the existing scenario where a later start sees the same `last_update`, clear the notifications first. Then assert that nothing was downloaded and that no notification was posted. The push-message path should still produce a notification when `last_update` differs.